The security and request code still calls string and precondition helpers from the old internal util package: StringUtil, Check and JsonUtil. The rest of the codebase is moving to the consolidated helpers in the internal bridge package. AuthenticationManagerImpl and the request classes should use those shared helpers, so that there is one set of string utilities to maintain. OAuth configuration lookup and removal must behave exactly as before, including how null, empty and trailing-slash portal URLs are handled.

In AuthenticationManagerImpl, removing an OAuth configuration keeps a null portalUrl as the key for the global entry. For a non-null URL, it strips the trailing slash with StringUtil.removeTrailingSlash, then derives the key through RequestUtil.getServerContext. Lookup first checks the null-key global config. Only if that is absent and StringUtil.isNotNullOrEmpty(portalUrl) holds does it parse the URL the same way. I'm swapping these for StringUtils.trimTrailingSlash and StringUtils.isNotEmpty from the bridge package. I'm not reworking the logic itself, because the comments describe a precise contract. A null or empty portalUrl must return null without parsing, and "…/portal/" and "…/portal" must map to the same key. So the replacements have to be exact equivalents. isNotEmpty needs to be false for both null and "", and trimTrailingSlash needs to handle the same input the old method did. I still need to confirm both by reading StringUtils.

The same swap has to happen everywhere else these helpers are called. BaseRequest also moves Check.throwIfNull to Preconditions.checkNotNull. Both TokenRequest variants move JsonUtil.fromJson to JsonHelper.fromJson. OAuthRevokeTokenRequest and PortalRequest need the same change. Tests should pin down three things. A trailing-slash and a non-trailing-slash portal URL resolve to the same stored configuration. A null or empty URL with no global config returns null without throwing MalformedURLException. Removing with null clears only the global entry.